The static initializer in SharedUtils builds nine composable lambda slots from body classes with opaque names like i80, j80, k80, n80 and o80. Nobody reading it can tell which bodies are live and which are placeholders nothing reads. We want these body classes to have descriptive names, so the initializer shows at a glance what each slot holds. The case indices and group keys must stay the same, so the runtime behaviour does not change. This is a readability and maintenance fix.

Right now the static block in SharedUtils builds lambda0 through lambda8. Each one wraps a body object in a ComposableLambdaImpl with a fixed key and false as the last argument. lambda0 to lambda4 share one class, constructed with case indices 0 to 4. lambda5 to lambda8 each use their own class, with indices 20, 1, 19 and 9. The doc comments on k80, o80, j80 and n80 already say that nothing reads slots 5 to 8 and that those bodies draw nothing. The names themselves say none of that, which is the whole problem.

I'm renaming instead of deleting the unused slots. Deleting them would change the static fields and the set of ComposableLambdaImpl instances, and I can't rule out that something touches those fields by reflection or by position. A pure rename keeps every key, index and flag exactly as it is. The four unused bodies become UnusedLambda5Body through UnusedLambda8Body, tied to the slot each one backs. The shared body for slots 0 to 4 becomes QaComposableLambda. I'm inferring "QA" from what those cases probably render, so its class file needs a look to confirm the name fits.

Each class rename also moves its file. Every other reference to i80, j80, k80, n80 or o80 in the project has to be updated, which probably means a project-wide search. The classes stay in package unnamed and keep implementing ha1. The check is that the project compiles with no leftover old names, and that every slot's key, case index and ComposableLambdaImpl arguments are unchanged.